Several activities still use placeholder names like arg0 and arg1 for listener and callback parameters. That makes the handlers harder to read and to follow. The parameters should carry the conventional Android names, and the behaviour of the screens must stay exactly the same.

In AddPMActivity, the submit button's View.OnClickListener takes a parameter named arg0, which it ignores before calling check(). The two DialogInterface.OnClickListener callbacks in the confirmation dialog take arg0 and arg1. One of them reopens the screen for the same project and finishes this one. The other just calls finish(). None of these bodies reads its parameters, so renaming them to v, dialog and which changes no behaviour. It only makes the signatures match the platform's documented names. I keep the anonymous classes as they are and don't turn them into lambdas or shared handlers, so the change stays a pure rename.

The same cleanup runs through JzcgActivity, JJActivity, CgznActivity and MessageActivity, so the naming is consistent. Where a body does use a parameter, such as onItemClick reading arg2, every use has to be renamed along with it, here to position. In this file no body references the old names, so the risk is low. There is nothing new to test. The existing dialog yes and no flows and the submit path should behave the same, and the code should compile.